The start-order input dialog's view-update callback no longer fits the dialog. It is typed against the product-details fragment. Its loyalty-mode case expects a bare loyalty type and uses enum constant names the rest of the code no longer uses. The dialog should again set its title, field hints and submit label for the OTT and PAT modes when the mode stream emits, and the code should build cleanly.

Right now ViewUpdateAction holds a ProductDetailsFragment. StartOrderInputDialog constructs it with itself, and the cases reach for binding, dismissAllowingStateLoss and getString on the dialog. So the fragment type has to become StartOrderInputDialog. Case 4 casts the event straight to LoyaltyProgramType and branches on PEPPER_POINTS and HEART_CHIP_CARD. The dialog now pushes the mode into the presenter wrapped in a ValueHolder, probably so the subject can carry an absent mode. It also sorts out the crossed subjects: the mode goes to paymentSubject, the location to locationSubject, and the view subscribes to paymentSubject. submitOrder already branches on OTT, so case 4 should unwrap the holder and match OTT and PAT.

I keep the single caseIndex dispatcher and its cast-per-case style. Splitting it into typed callbacks would touch every subscriber in the dialog. An event of the wrong type still throws ClassCastException, as the class doc says. If the holder's value is null, the cast to LoyaltyProgramType fails. I still need to check whether the mode can be unset when this stream emits, since submitOrder treats a null mode as "send nothing". The string resource ids for each branch stay as they are. A test should emit ValueHolder(OTT) and expect the OTT title, a table-number hint and a null check-number hint. Emitting PAT should set both hints.